Every list screen calls prepareSearchView with three bare -1 values. Nothing at the call sites says that these mean "leave the current setting as it is," so readers have to look up the facade to understand them. The calls should make that intent obvious without changing behaviour.

Each list fragment sets up its search view the same way. It wraps the SearchView from the bottom app bar menu in a SearchViewFacade with a query callback, then calls prepareSearchView(-1, -1, -1). In this fragment the construction is also wrapped in extra parentheses before the call. The -1 values are sentinels, and the name I'm giving the sentinel (KEEP) says they mean "keep the existing value." A bare number at four call sites reads like a real dimension or resource id. I want one named constant on the facade, SearchViewFacade.KEEP, and each fragment should pass that instead.

KEEP has to be exactly -1 so that the event, place, quest and trip list screens behave the same as before. The facade's checks should probably compare against the constant rather than the literal, and that still needs a look. The extra parentheses here are not needed, so I'll drop them. A test should confirm that passing KEEP leaves the search view's existing settings untouched.